Opening the Experience Zone from the Explore screen and from ExperienceZoneActivity should use the URL and static hash key held by AppConfigLoader. These references currently don't match the names AppConfigLoader uses, so they don't resolve. The Explore request and the hashed link both depend on them.

Two places in ExploreFragment read Experience Zone settings from AppConfigLoader. Request case 149 builds a JsonObjectRequestBase64Encrypted against experienceZoneUrl. openUrlWithHash takes experienceZoneStaticHashKey as the key it appends to the "memberId|…|timestamp|" text. ExperienceZoneActivity builds the same hash with the same key. AppConfigLoader probably exposes these values as exprienceZone and exprienceZoneStaticHashKey, so the properly spelled references don't line up. The spelling is odd, but I'll match it at every caller rather than rename the fields in AppConfigLoader. Other callers or the config parsing may depend on those names, and I still need to check that before touching them.

Beyond the field names, nothing changes. Case 149 still sends no headers and no body, and the hash text keeps its field order and pipe separators. ExperienceZoneActivity needs the same rename, or it breaks the same way. A test should confirm two things. First, request 149 goes to the configured Experience Zone URL. Second, for a fixed member id and timestamp, both hash builders produce identical text using the configured key.